The view-binding classes cast every findViewById result to the type of the variable it goes into, for example (TextView) rootView.findViewById(id). Those casts are redundant, add noise, and get flagged by lint and IDE inspections. We want the bindings to read cleanly without the casts while behaving exactly as they do now.

In SvSearchViewBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local and casts it explicitly first: clearHistory, clearSearch, etSearch, ivSearchBack, recyclerView, searchLinearLayout. The null check and break missingId come right after each lookup. Since findViewById is probably generic in the View type, the compiler infers the target type from the assignment, so the explicit casts do nothing. The sibling bindings follow the same pattern and need the same cleanup, including a (ViewGroup) null argument passed to inflate.

I'll drop only the casts and keep the locals, the id assignments, the order and the break-on-first-null logic as they are. A cast on rootView itself, like the LinearLayout root in the download dialog, stays, because there it is a real narrowing. A view of the wrong type under an id should still throw ClassCastException at the assignment through the inferred cast, so the comments that describe this stay accurate. A test should check that binding a layout that has all ids succeeds, and that a missing id still produces the same missing-view error naming the first missing id.